In the settings screen, the field holding the RestClient is called `syncManager`, and its comment speaks of registering a "sync manager". The same fragment also keeps a real `DataSyncManager` field, so the name misleads anyone reading the authorization flow. The `Intent` in `relaunchMain` is named `i`, which is terse. Rename these so the code says what each object is, with no change in behaviour.

SettingsFragment holds a `RestClient` in a field named `syncManager`. Next to it sits `scenarioManager`, which is an actual `DataSyncManager`. When I read the web service preference handler, the call `syncManager.checkAuthorization(userData, ...)` looks like it goes through sync logic, when it is a plain REST call. That mismatch comes purely from the naming. I'll rename the field to `restClient`, update the comment where it is created in the setup code so it talks about a rest client, and change the `checkAuthorization` call site. A second, smaller fix is in `relaunchMain`: the local `Intent i` becomes `intent`. Its extra stays "fragment" = "settings", and it still starts `MainActivity`.

The field is private, so the rename should not reach outside this class. I still want to check that no other field reference in the fragment, such as another listener, uses `syncManager`. A stray one would fail to compile, so I would catch it. I'm not renaming `scenarioManager` or `userStore` here, even though they could be made more consistent, to keep the change narrow. Behaviour should not change at all, so no new test is needed. Existing settings and authorization tests should still pass.